The navigation graph's composable destination classes return an unclear `y_2` type (imported from `w3`) from `invoke` and from every navigation callback, instead of Kotlin's `Unit`. That makes the callbacks hard to read and out of step with what the Compose and navigation code expects. All of these destinations, recipe detail among them, should consistently return `Unit.INSTANCE`.

In this recipe-detail destination, the bridging `invoke(Object, Object, Object, Object)` casts its arguments and delegates to the typed `invoke`, then returns `y_2.a`. The `navigateBack` helper calls `navController.m()` and also returns `y_2.a`, and `onPrimaryAction` forwards to `navigateBack`. The type name is unclear, but it plainly plays the role of Kotlin's unit value. I replace the `w3.y_2` import with `kotlin.Unit`, change the three static helpers to return `Unit`, and return `Unit.INSTANCE` wherever `y_2.a` is returned today. Behaviour stays exactly the same: `navController.m()` is still called, and every method still returns a single shared value.

A local alias or wrapper would be the smaller change, but it would leave two unit-like types in the graph. The sibling destinations ($4, $6, $13) need the same edit, including the popUpTo and nav-options builders in $6, so I change them all together. Any other callers that compare against `y_2.a` still need a look. A test should check that invoking `onPrimaryAction` pops the back stack and returns `Unit.INSTANCE`.